The scripted sessions' "waitfor" step misses the scrolling banner that notice/scroll.json plays shortly after entering the game. The banner's scroll runs the clock to its end within one pump, so by the time the wait looks, the text has come and gone. Only the banner test sees it, and it does so with its own hand-written looper loop. Sessions and tests should both be able to wait for text that shows only briefly. Separately, view lookups should accept chained child picks such as "NAME/1/2", so nested views can be reached without extra code.

Today `Game.waitFor` pumps the main looper, and a single pump step can run the banner's whole scroll: the timer fires, the text scrolls through, and the banner closes before anything checks for it. The banner test works around this. After the tap it takes the main looper's shadow and runs one task at a time while the `tv_Info` view is missing. It advances `ShadowSystemClock` by 10 ms only when the looper is idle, and it stops at a wall-clock deadline. The `Session` script runner has no such loop, so its "waitfor" reports "not shown" for the banner.

I'll move that loop into `Game` as a `watchFor(text, timeoutMillis)` that returns whether `findByText` finds the text. It keeps the same rule: run one task if anything is due, otherwise move the clock 10 ms and sleep briefly. The timeout uses `System.nanoTime`. Two other places need to change with it. The banner test calls it in place of its inline loop and drops the looper, clock and `Duration` imports it no longer needs. The session's "waitfor" first calls `waitFor(text, 0)`, which probably catches text already seen since the last step, and only then watches task by task up to the given or default timeout. I keep `waitFor` itself unchanged, because pumping in larger steps is still the faster choice for ordinary screens.

For `find`, the "NAME/N" pick currently takes the first view that `findAll` returns for the name. A name that is itself a pick, such as "NAME/1", never resolves that way, so chains fail. I'll resolve the parent by calling `find` recursively. Then "NAME/1/2" is the second shown child of the first, provided the `PICK` pattern captures everything before the last separator as group 1, which I still need to check. "NAME#N" keeps using `findAll` on the name. If the parent is missing or is not a `ViewGroup`, the child list is empty and the lookup returns null, as it does for an out-of-range N.

Tests should pin down three things: the banner is caught through `watchFor` with its text starting "本服公告：周末双倍银币", a session "waitfor" finds that text, and a two-level chained pick returns the expected nested child while a missing parent gives null.